Converting dp values to pixels is inconsistent across the app. Different screens call different helpers for the same job: DimenUtil.dp2px, DensityUtil.dp2px, DensityUtil.dip2px, ScreenUtil.dpToPx and DisplayUtils.dp2px. This makes the code harder to read and keep consistent. We want every dp-to-pixel conversion to go through one uniformly named call, and redundant utility imports dropped. Padding, stroke widths, margins and offsets should look the same as before.

In WordCellView, the 1dp padding in the constructor goes through DimenUtil.dp2px. The 3dp stroke on wordView goes through DensityUtil.dp2px. So one small view pulls in two helper classes for the same conversion. The same scatter appears in WithdrawalActivity, WithdrawalProgressView, GradientStrokeTextView, GuessGameFragment, AnswerRewardDialog and SpeedUpChargeFragment. I standardise on DensityUtil.dpToPx, which lets me drop the DimenUtil import here. In the Lottie post callback, DisplayMetrics now comes from DensityUtil.getRealMetrics instead of getDisplayMetrics. I still need to confirm that its density matches the old call. If it does not, textScale, which is wordView.getWidth() divided by 80 times density, will drift.

Call sites pass both int and float dp, for example 3 versus 3F. dpToPx probably needs overloads, or rounding that matches the old helpers, so that results do not shift by a pixel. Some callers use DisplayUtils.dpToPx instead, so the rename reaches more than one class. The helper class definitions and other unlisted callers still need a look. One thing looks odd: SpeedUpChargeFragment swaps its ScreenUtils import for syratia.ScreenUtil, and that should be checked. A test should pin dpToPx(context, 3) to 9 on a density-3 screen, as the AnswerRewardDialog comment gives. It should also check that textScale for an 80dp-wide cell is 1.